When a logged-in user opens the older listing detail screen for something they have already favourited, the favourite button should show its marked state. Today that mark can fail to appear, so users cannot tell the listing is already saved.

In InfoDetailActivity, the favorite TextView is only looked up inside favorite(userId, infoId), right before its click listener is attached. All the other views are bound during setup. The code that marks an already-favourited listing probably uses the same field. If that code runs before favorite() has been called, the field is still null. The result is that the compound drawable never gets set, or the screen may even crash. The order depends on when the responses arrive. I'll bind favorite together with contactWho, telNumber and address during setup, and stop looking it up inside favorite(). I prefer this to a null check at the place that sets the mark, because that would only hide the ordering problem. The click behaviour in favorite() stays the same.

The test should log in as 13800000002 and put a favorites row for info 5 in the backend before opening the detail. Once the bean loads, it should wait until favorite's left compound drawable is non-null. The existing history and call-poster checks stay as they are.